The billing code still posts its delayed and immediate work through the main-thread executor in the `ec` package, reached via `get()`. That helper is being consolidated into a shared one in the `util` package, whose accessor is `getInstance()`. Billing should use the shared executor so there is a single main-thread posting helper. Connection retries, purchase acknowledgement retries and stale-purchase refreshes must keep behaving exactly as they do now.

Today BillingConnection imports ec.MainThreadExecutor and calls get() in five places. In scheduleRetry it removes and re-posts retryRunnable with retryDelayMs, then doubles the delay, capped at 15 * 60_000. After building the client it posts retryRunnable delayed. In cancelRetry, when connectionState is 0 and billingClient is non-null, it removes and immediately posts the runnable and resets retryDelayMs to 1_000. AcknowledgeCallback and PurchaseStore use the same helper for their delayed acknowledgement retries and stale refreshes. The need is simply to point all of these at util.MainThreadExecutor and its getInstance() accessor. It is a rename of import and accessor, with no logic change.

I'm assuming the util executor offers the same post, postDelayed and remove operations on the main looper. That still needs a check. remove in particular has to drop pending callbacks by runnable identity, or cancelRetry could leave a duplicate retry queued. Other callers of the old ec helper probably need the same migration, and I'll search for any that remain. A test should confirm that cancelRetry leaves exactly one pending retry and that the delay doubling and cap stay as they are.